When the map view is not placed at its parent's origin, its overlaid controls end up in the wrong place. A typical case is a map sitting below a toolbar or inset by margins. The controls are shifted by the map's own offset and can be pushed partly out of view. Controls should always cover exactly the map's own area, wherever the map sits within its parent.

In the map's onLayout, every child is laid out with the left, top, right and bottom values the map itself receives. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to the map. At the origin the two match, which is probably why this has gone unnoticed. Once the map has a margin or sits under another view, each control is offset by that same amount again. The intent stated in the comment is that every child gets the full map bounds, so the fix is to lay each child out at 0, 0, right − left, bottom − top. I could compute per-control positions or subtract getLeft()/getTop() instead, but expressing the full bounds in local coordinates is the direct correction and keeps the existing behaviour at the origin.

For the test, I take the example map out of its parent and put it into a FrameLayout with a left margin of 40 and a top margin of 120. I wait until getTop() reports 120. Then I assert that the zoom control's rectangle equals (0, 0, map width, map height). With the old code this would come out offset by 40 and 120.